The work screen repository currently types each of its four methods with its own continuation type under ui.work, such as AvailableProductsContinuation and WorkDetailsContinuation. The fetch objects it hands to executeRequest are built with a trailing null. This no longer lines up with the ContentApi interface, which declares these as suspend functions returning ApiResult of AvailableProducts, RelatedWorks, FanArtWorkLicenseResponse and WorkScreen. The repository should again implement that interface cleanly, using the standard coroutine continuation in each signature, so callers and other repositories share one consistent contract and the per-call continuation classes stop leaking into signatures.

Right now WorkScreenRepository overrides uploadContent, fetchContent, fetchContentById and deleteContent. Each one takes a bespoke continuation type from ui.work and builds a fetch object with an extra null argument before passing it to ResourceExtensionsKt.executeRequest. ContentApi is now a Kotlin interface with suspend functions. From Java, each of those functions appears as a method whose last parameter is kotlin.coroutines.Continuation<? super ApiResult<T>>, so the custom continuation parameters no longer match the overridden signatures. The fetch classes are changing as well: FanArtLicenseFetch now takes the repository and the work id and implements a suspend function returning RBGraphContainer. The trailing null has no constructor to go into any more.

I'm replacing each continuation parameter with the matching Continuation<? super ApiResult<…>> and dropping the null from each fetch constructor. That means AvailableProductsFetch gets five arguments and RelatedWorksFetch gets four. FanArtLicenseFetch gets two and WorkScreenFetch gets four. I could keep the custom continuation classes as subtypes, but the interface would still demand the generic type, so they would only add indirection. Other implementations, like ArtistRepositoryImpl, OrderHistoryRepositoryImpl and ProductCartServiceImpl, are moving the same way, and matching them keeps things uniform. RelatedWorksFetch, AvailableProductsFetch and WorkScreenFetch probably need the same constructor change as FanArtLicenseFetch, and I should check that they do.

The behaviour inside each method stays as it is. fetchContent still reads the font scale per call and wraps the id in a one-element array. deleteContent still passes imageId before featureViews with a fixed true. I should look for leftover references to the ui.work continuation classes elsewhere and remove them once nothing uses them. A test should call each ContentApi suspend function on the repository with a stubbed service. It should check the result type, that fetchContent uses the current font scale, and that deleteContent's argument order is preserved.